The main screen still loads and shows its home native ad through the old standalone ad loader, and logs its analytics tags through a separate event logger. Every other screen already goes through the shared AdMob manager and the common debug/Firebase tag helper. The main screen should use the same ad and analytics path as the rest of the app, so that all screens share one load-then-show behaviour and report to one place. The existing behaviour must not change: the same tag names, the same wait-then-show order for the native slot, and the same server-picker and VPN-permission results.

MainActivity currently imports ads.AdLoader and analytics.EventLogger. For the home native slot it waits 350 ms, makes the container visible, then awaits AdLoader.pendingLoad(AdSlot.VHomeNative) if there is one. After that it calls AdSlot.VHomeNative.showIn on the container. Tags such as "Your_pm2", "Your_1", "Your_return_2", "Your_pm" and "Your_link" go through EventLogger.logEvent. ServersActivity and StartActivity already use AdmobManager for loading and AdSlot.show for display, and StartActivity already logs through AdDebugUtils.logFirebaseTag. So this screen is the odd one out. It probably stops building once the old loader and logger are dropped in favour of the shared ones.

The fix is to call the same entry points the other screens use. For the native slot I use AdmobManager.load(AdSlot.VHomeNative)?.join(), then AdSlot.VHomeNative.show(this@MainActivity, container). This matches ServersActivity line for line, so every native slot follows one pattern. I could keep a thin wrapper named like the old loader, but that would leave two ways to load an ad. The aim is to have one. The loaders on the other screens are being renamed from loadAd to load at the same time, so I use the new name here too.

The main edge case is the null result. The comment says a null pending load skips the wait and shows the slot straight away. The safe call keeps that: no job means no wait. The old code called await, but nothing used the value, so join keeps the same ordering. The view still becomes visible before the wait. For analytics, I keep every tag string exactly as it is and only change the call. Dashboards must not see renamed events.

The serverLauncher registration also needs attention. The callback is an ActivityResultDispatcher built with (this, 0), and once the imports change, registerForActivityResult probably cannot infer the generic from its declared type. I cast it to ActivityResultCallback<ActivityResult> and import that interface. I still need to check that ActivityResultDispatcher really handles ActivityResult, so the cast cannot fail when it runs. vpnLauncher with PermissionAndLogHandler stays as it is. I should also search for any other callers of the old loader and logger before they go away.

A test should check three things. First, when the manager returns no job for VHomeNative, show is called without waiting. Second, when a job is returned, show runs only after it completes. Third, each path logs the same tag it did before: "Your_pm" before launching the VPN permission intent, "Your_link" once connecting starts, "Your_return_2" on back when not connecting and the guide is hidden, "Your_1" when startedActivityCount is not 1, and "Your_pm2" when no server is passed back.